Submitting a multi-choice dropdown in the chat no longer lines up with how the chat screen takes a visitor's outgoing message: the dropdown reply is tagged with a message-type enum the chat screen does not accept. Submitting should send the chosen labels and options as a dropdown reply again.

Today the submit click joins the selected options' labels with ", " for display, serialises presenter.selectedOptions to JSON with ConfigStore.gson, and hands both to the chat screen with a Message.MessageType.WidgetInputDropdown tag. The chat screen's send entry point on ChatActionHandler now takes its kind as Message.e_2, an enum whose name is unclear but which carries the same WidgetInputDropdown constant. So the listener's tag has the wrong type. The fix is to build the tag from Message.e_2 instead. Converting between the two enums or overloading the handler would add a second path for one meaning. The single-option reply from a card's MetaFragment already sends Message.e_2.WidgetInputDropdown, so both dropdown paths stay consistent.

Nothing else in the click changes. The display text, JSON value, null extra and clearing of the selection after sending stay as they are. A test should check that choosing Red and Blue sends "Red, Blue" as text, the WidgetInputDropdown kind, the options' JSON as value and null extra, and that the selection is empty afterwards.